The local database helper class is named DatabaseHelper2, which suggests there is an older or parallel DatabaseHelper. In fact it is the only one the app uses. Every screen that opens the database must spell out this confusing suffix. I'd like the class to carry the plain name DatabaseHelper, and every caller to use that name, including the subscription-details screen and its background fetch task. Database behaviour must not change. The point is clearer code, not a change for users.

The subscription-details activity keeps a DatabaseHelper2 in its session field and creates it in onCreate. Its static SubscriptionFetchTask builds a second DatabaseHelper2 from the activity passed to its constructor. The helper class is a SQLiteOpenHelper with DB_VERSION 3 and a DB_NAME built through AppHelper.caesarShift. Its two constructors pass straight through to super. The name is the only problem, and it is misleading. I'm renaming the class and its constructors to DatabaseHelper. I'm not adding a subclass or an alias under the old name, because that would keep two names alive for one thing.

Renaming a Java class means renaming the file as well. Every import and every type or constructor use across the project has to change in the same step, or the build breaks. That covers ExamAndLeaderBoardTabActivity, AdRemovalDetailsActivity, InvitedPersonsListActivity, AmountPaidHistoryActivity, AnalysisActivityWithLeaderBoard, SubmitExamDialog and SubscribeActivity, plus any other file that references DatabaseHelper2. I'll search the whole tree for the old name. I still need to check for reflective or string uses, ProGuard keep rules and manifest entries. In AnalysisActivityWithLeaderBoard I'll switch the static reference to DatabaseHelper.ALL_QA_TOPICS. I'll leave its local variable named databaseHelper2 for now.

The name, version and factory passed to super stay the same, so the on-disk database is untouched. No onUpgrade runs and no migration is needed. There is no logic to test. A clean compile and a quick smoke run are enough: open a subscription-details screen and check that the fetch task still reads the stored account data.